The member-list binding labels its text views with the generic names firstText, secondText, thirdText and fourthText. These names say nothing about what the views show, so callers are easy to misread and easy to wire to the wrong view. The second and fourth texts should have names that match their roles: an action label and a selected-state label.

Today ClubMemberListBinding receives the StateRecyclerView and four TextViews through its protected constructor, in a fixed positional order, and stores each one in a public final field of the same name. I am renaming the second and fourth so they say what they hold: secondText becomes actionText and fourthText becomes selectedText. I rename both the constructor parameters and the fields so the two stay matched. The parameter order must not change. The comment says subclasses pass views in this order, and all four texts are TextViews, so a swap would compile and quietly mislabel a field. firstText and thirdText keep their names for now, because their roles are less clear-cut.

The same generic-to-role renaming is happening across other binding classes, so this is one piece of a wider cleanup. Every subclass that calls this constructor needs a look, as does any code that reads secondText or fourthText. Those callers probably break at compile time, which will help find them. A test should confirm that each renamed field holds the view passed in its matching position.